The context-menu drawing code in this class is out of step with the rest of the menu code. ContextMenu now takes its fallback font from CacheHolderC.hud, and other menu code treats Guard.groups as EntryGroup objects. This class still casts groups to MenuEntryGroup, reads the entry flag and group title under old names, and falls back to a different font. The same is true of the script op that reads a coordinate's tileY. Grouped menus, submenu headers and that op should work the same as before, using the same types, fields and fallback font as the rest of the client.

Right now, when AngleHelper.hud or EffectSettings.menuFontMetrics is null, this class falls back to DefaultFonts.defaultFont for the menu. The grouped branches of the drawing code walk Guard.groups with nextElement and previousNode and cast each node to MenuEntryGroup. A grouped row gets a highlight when the mouse is inside it and either the group has more than one entry or its first entry has hoverable set. The submenu header is drawn with Guard.activeGroup.label. Separately, pushSubCount pops an object, casts it to TileEntry, and pushes its scaled tileY onto the int stack.

The cause is that the surrounding code has already moved on. ContextMenu's fallback is CacheHolderC.hud. NodeDeque's row drawers take an EntryGroup. The new MenuGroups helper also takes an EntryGroup and passes it to Guard.insertEntry. ResponseReader reads a group's entries through entries.nextElement and previousNode. Taken together, the groups in Guard.groups are EntryGroup instances. A cast to MenuEntryGroup here would fail at compile time or at runtime, and both the label field and the hoverable flag go with that old type. I don't want to keep a bridging subclass or an alias type alive just for this class. That would leave two names for one concept. So I'm switching this file to EntryGroup, its name field, the entries' selectable flag, and CacheHolderC.hud, so the fallback matches ContextMenu.

Only names should change here, not logic. The highlight condition stays "size greater than one, or the single entry can be selected". The scaled constants on size, rowHeight and the metrics are untouched. I still need to confirm that selectable means what hoverable meant. If it were stricter, single-entry groups would stop highlighting. I also need to confirm that CacheHolderC.hud is the same kind of object drawProgressBar expects. Otherwise the fallback path would draw nothing, or draw with the wrong glyphs on the first frames before the menu fonts load. The ungrouped branches don't touch group types, so they need no edit.

For pushSubCount, I'm changing the cast to WorldCoord. Whatever object the script engine pushes for this op has to actually be a WorldCoord carrying a tileY field with the same scaling. I'll check the ops that push such objects, because a mismatch there only shows up as a ClassCastException at runtime.

Tests should pin down the following. A grouped menu iterates every EntryGroup without a cast failure. A multi-entry group highlights on hover. A single-entry group highlights only when its entry is selectable. The submenu header shows the active group's name. The fallback font is picked when either the hud or the menu font metrics are missing. pushSubCount leaves tileY on top of the int stack and consumes exactly one object.